The load test still asserts Primal Winter behaviour. After day 1 it checks that the overworld is a winter dimension and that this flag clears when the server stops. The mod's coverage is moving toward Frozen Apocalypse gating and Tough As Nails compatibility, so the load test should drop its Primal Winter assertions and stop depending on that mod's config.

In LoadTest, the startup test first checks the Frozen Apocalypse baseline: the apocalypse level is 0, the FROZEN_APOCALYPSE_LEVEL game rule is 0, and a vanilla boolean rule is true. It then moves to day 1, asserts that Primal Winter's Config.INSTANCE.isWinterDimension is true for the overworld key, stops the server, and asserts that the flag goes false. This ties a basic load test to Primal Winter internals. The phase behaviour it covers now probably belongs in the dedicated FrozenApocalypseGateTest and ToughAsNailsCompatTest, which use their own day and phase configs.

I am deleting only the day 1, winter-dimension and server-stop tail. The Frozen Apocalypse baseline assertions stay. Once that tail is gone, the Config and class_1937 imports have no users, so they go too. assertFalse is still imported, but I should check whether anything else in the file still uses it. I should also look for other tests or fixtures that reference Primal Winter's Config, so the test classpath no longer needs that mod wherever it has really been dropped.